In the praise-edit screen, the picture parameter of setData is named uploadStr. The name suggests an upload payload string, but the value is actually the list of pictures the user already selected. Rename it so the method reads correctly. Behaviour must stay exactly as it is.

setData takes a recipient, a text and a list of selected picture paths. It fills the two edit texts and puts the cursor at the end of each. If the list is non-null and non-empty, it logs the list and hands it to picAddView.setSelectListAndNotify. The third parameter is called uploadStr, which suggests a single string meant for upload. That misleads anyone reading the log line or the call into picAddView. I'll rename it to selectPicList to match what setSelectListAndNotify receives. This is part of a wider pass replacing vague names like s1/s2, year1/year2 and colorNun1/colorNun2 with descriptive ones.

The rename is local to the method body. Callers pass arguments by position, so they need no change. The null check, the empty check and the "restoreData: " log prefix stay exactly as they are. One quirk remains: `to` is dereferenced with isEmpty without a null check, even though the doc says null leaves the view unchanged. Fixing that is out of scope here. A compile plus the existing restore path is enough to confirm nothing moved.